The image codec's info supplier depends on the v2 UDC node class only to get an image size in its default branch. That couples the codec package to an unrelated node. The supplier should keep returning the same values without reaching into the UDC node.

Today ImageInfoSupplier switches on its mode. Mode 0 yields the camera id string, and mode 1 returns imageInfo.getSize(). Any other value goes through the static SecUdcNode.getImageSize(imageInfo). That is the only reason the class imports the v2 UDC node, so the codec package depends on UDC internals just to fetch a size. The class comment names that call for any other value rather than saying it yields the image size. I'll make the default branch call imageInfo.getSize() directly and drop the import. I could instead move the helper into a shared utility, but that is more churn than needed for a single call.

The caveat is behaviour. I'm assuming SecUdcNode.getImageSize just returns the ImageInfo's size. I still need to check it for any adjustment such as a rotation swap or a null guard before relying on that. I'll update the doc comment to say that mode 1 and other values both give the size. A test should check that an unknown mode and mode 1 return the same getSize() value, and that mode 0 still yields the camera id.